The home screen builds its carrier-list and ads request URLs from a hard-coded server address. The backend host can't be pointed elsewhere, for example at a test or staging server, without editing this code. The backend location should be configurable in one place, with the current address kept as the default.

Right now getCarrierIdList and getAdsByCarrierId in HomeActivity each build a full URL with the server host and port written inline, then pass it to ServerUtil.getCarrierList and ServerUtil.getAdsList. ServerUtil already has a public SERVER constant holding that same base address, so the address is duplicated. Swapping the host means touching every copy. I'll have both methods build their URL from ServerUtil.SERVER plus the path, so there is one source of truth.

In ServerUtil, SERVER will read a system property called toolbar.server. If the property is unset, it falls back to the current address, so default behaviour doesn't change. One catch: the value is read once, when the class initialises, so the property has to be set before ServerUtil is first touched. It also needs no trailing slash, because the paths start with one. Other callers probably have their own hard-coded copies of the address and still need a look. A test should check that each URL is SERVER plus the expected path, both with and without the property set.